The subscription management screen cannot edit or remove a subscription or a local group. Users want to change a subscription's name, URL, auto-update setting and interval, and to delete a subscription or group together with its nodes. Today the screen cannot write either change to the database.

Today SubscriptionDao can only insert a row, store a refresh's results and read every row, newest first. All three hand a SubscriptionTask of a particular kind to a8.J on the database. The new view model needs two more operations. It must save a row's edited fields, which are name, url, autoUpdate and updateInterval, keyed by id. It must also delete a row by id. I'll add updateFields and deleteById in the same style as the existing methods. Each passes its values array to SubscriptionTask, using kinds 3 and 4, and both run as write tasks, so the flag pair is false, true. Each gives back the number of rows changed.

The task has to learn the new kinds. It binds name, url, autoUpdate as 1 or 0, interval, and then the id as the last value. It returns the result of changes(). The Kotlin suspend wrappers must follow. Deleting a subscription's nodes is a separate ProxyNodeDao call. Tests should pin down two things. An update must change only the targeted row and return 1. A delete of a missing id must return 0.